Sender lookup and fork-cache revalidation state are spread across several near-duplicate helpers. SenderUtil, SenderNids and AccountNids cover sender lookup, and Revalidation and RevalidateState cover revalidation. Different transaction types and API endpoints use different ones. Each path should get the same sender id and redlist treatment from one shared helper, so the rules cannot drift apart between neuron-creation transactions.

MakeKeylessNeuronTx gets its sender id from SenderUtil.getSender(transaction) and throws AnneException.REDLIST when that returns 0. When the transaction carries a signature, it keeps a Revalidation object for the fork-cache path, where a txid marked for revalidation skips the already-stored check. Other code answers the same questions through different classes. MakeGlobalTx uses RevalidateState. The HTTP endpoints use SenderNids or AccountNids with an Account argument. That is the duplication I want gone.

I am moving this file to the shared sender helper C_A57112871 and the shared revalidation type F_N58412846, the same ones MakeGlobalTx, MakeCustodialNeuronTx, ChildRelonTx and the API classes now use. The name C_A57112871 is unclear, but it is where the sender lookup now lives, so I follow it. I will not keep a thin SenderUtil wrapper, because that would leave two entry points again. I still need to confirm that C_A57112871.getSender with a Transaction returns the same value as SenderUtil did. This matters most for the 0 result, because that is what drives the REDLIST throw. I also need to check that F_N58412846 exposes whatever this file calls on fcr later on. A test should show that a redlisted sender still gets REDLIST, and that a signed transaction marked for revalidation still skips the already-stored check.